The login ad dialog no longer fits the rest of the app. Other screens, such as the float window and the full-screen web view, now use one shared statistics helper and the current account, container and app-state APIs. This dialog still uses the old ones, so it does not build. The ad's behaviour should stay as it is. A click through `jumpToH5` or `openBrowser` should still record the "cp_login_ad_click" event. H5 links should still open in the float view or the container. `isGrayMode` should still report the app's gray-mode flag to the page. This matters because the login flow cannot ship until the dialog builds again.

The dialog's JavaScript bridge reaches into several APIs that the other screens have already moved away from. It records clicks through a `StatisticsHelper` from a package that is no longer used, calling `record`. It fetches the user builder through `UserInfoHolder.getInstance().getInfoBuilder()`. When the SDK service is missing, it opens the container with `containerManager.start`. It reads gray mode from `AppState.AppStateHolder.settings`. The float window and `FullWebViewActivity` already import `app.util.StatisticsHelper` and call `logEvent`, and they read `AppState.AppStateHolder.instance.grayMode`. Elsewhere `UserInfoHolder.getInfoBuilder()` is called statically, so this dialog is the one falling behind.

I want to align this dialog with those callers rather than add adapter methods under the old names. Adapters would keep two spellings of the same thing alive, and the other screens have already settled on one. The mapping is direct. Both click handlers switch to `logEvent` with the same event name. Gray mode reads from `instance`. The fallback path calls `containerManager.dispatchIntent` with the same context, intent and null third argument. For `showFloatView`, I pass `UserInfoHolder.getInfoBuilder().build()`. The method probably now expects the built user object rather than the builder, and that still needs checking against its signature. The `Config.debugEnabled` branch has two arms that make the same call, so I have to update both of them. The `Activity` cast guard, the `bdp_operate_url` extra when `link` is non-empty, and the final `closeLoginAdDialog()` call stay as they are.

A test should pin down several things. Each click entry point logs "cp_login_ad_click" exactly once. When the service is null, `jumpToH5` dispatches an intent that carries `bdp_operate_url` only for a non-empty link. The dialog closes on both the service and fallback paths. `isGrayMode` mirrors the shared state flag.